The tests for the head-image tool currently start MainActivity as if it were an Android activity. They call InitCosXml, Upload, Download and DeleteObject on that activity. In the game, though, Unity never launches this class. It builds the tool with a plain constructor and runs it next to Unity's own player activity. The tests should set things up the way Unity does, so they catch problems that only appear when the tool is not the running activity. The upload, download and delete checks and their callbacks should stay as they are.

Right now MainActivityTest builds MainActivity through Robolectric.buildActivity(...).setup(). It then uses that one object for two jobs. It is the tool whose methods are called, and it is also the Context that supplies getCacheDir and getFilesDir. So the tests only ever run the tool as a fully created activity, with its lifecycle already run. In the game that never happens. Unity creates the class with its no-argument constructor and keeps its own UnityPlayerActivity in front. Anything in the tool that quietly relies on being a started activity would pass these tests and then fail on a device.

I'll split those two jobs. A real UnityPlayerActivity gets built and set up through Robolectric and kept as a plain Activity field. The tool becomes a separate MainActivity made with new MainActivity(), and InitCosXml is called on that. The tool calls in both tests (Upload, Download, DeleteObject) go to the new tool field. The file paths keep coming from the Unity activity's cache and files directories, because those belong to the game's context, not the tool's. I'm keeping MainActivity as the type of the tool field instead of adding a wrapper, since Unity calls the class by its name. I'm also not making the tool launch an activity of its own. That would just bring back the mismatch.

F1PluginToolTest needs the same change so both suites agree. It builds the UnityPlayerActivity, constructs F1PluginTool directly, and passes the activity wherever a Context was taken from the tool, for example getObbFilePath and getFilesDir. HeadImageTest's video pick should go through F1PluginTool.ChoiceVideo on a constructed tool, not a hand-made intent. Host.start needs to give the device more of what a real phone has, such as mounted storage with sizes, a battery, memory info and brightness settings. Plain tools probably read these from the application context instead of from themselves. The script runner's new command should create objects the same constructor way. One thing I still need to check is whether MainActivity's constructor and InitCosXml work without onCreate having run.

The tests should pin down the same results as before. An upload then a download returns identical bytes. The callbacks name heads/user/7.png and 7.png. A missing source file produces an empty upload callback. Downloading an object after it has been deleted produces an empty download callback. All of this is with the tool built by its constructor next to UnityPlayerActivity.